Model classes name their JSON keys with a `JsonKey` annotation, but it is imported from different packages (`serialization`, `json`, `annotation`) across files. The wanted outcome is that every model, including PendingApprovalMembersResponse, declares its JSON key mappings with Gson's standard annotation, so parsing behaves the same everywhere.

PendingApprovalMembersResponse binds its nullable `count` (initialised to 0) and nullable `data` list through `serialization.JsonKey`. Other models use `json.JsonKey` or `annotation.JsonKey` for the same purpose, so which deserializer honours which annotation probably depends on the file. I am replacing each of these with Gson's `SerializedName` and keeping the key strings exactly as they are. A single standard annotation is easier to reason about than keeping three look-alikes in sync. The field comments still hold: `count` can be null despite its default, and `data` can be null with a size unrelated to `count`.

I still need to check that the Gson dependency is on the classpath for every module involved. I also need to confirm that whatever parses these responses is actually Gson. A few classes also carry Jackson's `JsonIgnoreProperties`, so I should confirm which library reads them. A test should parse sample JSON containing "count" and "data" and check that both fields fill. It should also check that a payload missing those keys leaves `data` null.